One icon in the IconsKt vector set draws wrongly. Part of its path jumps far off, and a corner of the small rounded rectangle is mis-shaped. That leaves the glyph distorted next to the other icons. It should render with its intended outline.

In this icon's path builder `yh`, a circular body ends with a relative curve. Then `verticalLineToRelative(7.0F)` shifts the pen down by 7 units from wherever that curve finished. The rest of the path builds a rounded tab. It runs right 2, goes round a 2-unit corner, rounds a second corner, heads back left 2 and rounds a third corner. The tab's shape only makes sense if the vertical move goes to y = 7, so it should be the absolute `verticalLineTo(7.0F)`.

The next corner is drawn with `quadToRelative(-0.9F, -2.0F, -2.0F, -2.0F)`. Its control point sits at (-0.9, -2), which cuts the corner wrongly. It also doesn't match the sibling corners, which are cubic curves with 1.1/0.9 offsets. The fix is `curveToRelative(0.0F, -1.1F, -0.9F, -2.0F, -2.0F, -2.0F)`, matching the other corners. The curve fix keeps the command's endpoint, while the vertical move now ends at y = 7 instead of 7 below the curve's end.

A render or snapshot test of this icon should confirm the tab sits at y = 7 with three matching rounded corners.